Swipe cards in the recycler list show stale data. When a card has no picture or no nickname, the recycled view still shows the photo or name from the card it last displayed. Also, when age is missing, the info line starts with a stray " | ". Each card should show only its own data, with no leading separator.

Today `bind` in `CardViewHolder2` loads `meet_pic` through `Phoenix` only when it is non-empty, and sets `tvNickname` only when `nickname` is non-empty. Because the holder is recycled, skipping the call leaves the previous card's image and name in place. I'll add else branches. One clears `sdvFace` with `setImageURI((String) null)`. The other sets the nickname text to an empty string. The comment above must be updated to say the view is cleared rather than left alone.

The info string is built from age, then each later part gets a " | " prefix. With age 0 the text begins with " | ". Rewriting every branch to track whether the string is empty would work, but a single check after the last part is smaller. If `info` starts with " | ", I drop those three characters. If every field is absent, `info` stays empty and nothing is trimmed. The comment describing the age-0 case needs updating too.

Tests should pin these cases. Binding a card with a picture and name, then one without, leaves both views empty. Age 25 with height 170 gives "25岁 | 170cm". Age 0 with height 170 gives "170cm". No fields gives "".